Eating a super star is meant to fully restore health, but the instant health effect it applies heals nothing. The effect's amplifier of 255 is far too large, and the heal amount overflows to zero. The star should actually heal the player.

Right now SuperStarPlayerFinishesUsingItemProcedure adds a MobEffectInstance of MobEffects.HEAL with duration 1 and amplifier 255, on the server side only. Most of the other effects use 255 as well, so 255 looks like a "maximum" convention, but for instant health that backfires. Instant health heals 4 shifted left by the amplifier. Past 28 that shift overflows, and the heal amount comes out to nothing. The player gets no health back at all. Amplifier 8 gives 4 << 8 = 1024, which is the health cap, so that is the smallest value that guarantees a full heal without overflowing. I will leave the other 255-amplifier effects alone, since they do not compute an amount this way. I will also add a comment saying why 8 was chosen, so nobody "normalises" it back to 255 later.

In JobsTest, the expected list of effects after the server-side finishUsingItem has to change. The HEAL entry should now carry amplifier 8 while every other entry stays the same. That test pins the new amplifier and the effect order. The client entity still gets no effects.